The handwriting text node is hard to read and maintain because nearly every name in it is cryptic: its base class, interfaces, state holder type, callbacks (C, F, l, z), the density helper and the bounds fields all carry short names that say nothing. Comments even refer to "C and F callbacks". I want the class to use the real Compose pointer-input, focus, node and density names, so that anyone reading it can see what it forwards and what it computes. The node's behaviour must stay exactly the same. This is one piece of a broader readability cleanup across the project.

Today TextHandwritingNode extends n and implements r1_2, e_2 and p_2. Its constructor builds a holder by passing a g0_2(3, this) to f2.g0_2.a, hands that holder to I0, and then stores it in stateHolder. C(receiver, arg, size) and F() just forward to the holder. l() reads a bounds object from a_2.a and a density from f_2.x(this).y. It converts the four bound fields with k0 and packs them with d_2.d. z(state) stores state.a() in focused. The logic is small and correct. The problem is that none of the names tell a reader that this is a pointer-input, focus-event and focus-requester node that delegates to a suspending pointer input node.

From the signatures and call shapes, the mapping is clear. n is DelegatingNode and I0 is delegate. C is onPointerEvent, taking a PointerEvent, a PointerEventPass and a packed size. F is onCancelPointerInput. z is onFocusEvent, taking a FocusState whose a() is isFocused(). The holder is a SuspendingPointerInputModifierNode, created through the SuspendingPointerInputModifierNode factory with the scroll pointer handler. The bounds method reads the handwriting bounds expansion, a DpTouchBoundsExpansion with start, top, end and bottom. It gets the density through requireDensity, rounds each value with roundToPx, and packs the result with TouchBoundsExpansion.pack. I will rename in place and not restructure anything. Other files are getting the same treatment, so the node should match their style, and a rewrite would risk changing behaviour for no gain.

Order matters in two places, and I will keep both. First, the holder must go to delegate before it is stored in the field, so every later pointer and cancel call reaches the same delegated instance. I will keep that sequence and update the comment to talk about pointer and cancel calls instead of C and F. Second, the pack arguments must stay in the order start, top, end, bottom, matching the old a, b_2, c, d order. Swapping any of them would quietly move the handwriting touch area.

One line in the bounds method reads v1_2.b into an unused local. I plan to drop it because nothing uses the value. It probably has no side effect worth keeping, but I should check that the read does not trigger class setup that something else relies on. The bounds.getClass() call acts as a null check, so I will keep it. I also need to check the override annotation on the renamed bounds method, getTouchBoundsExpansion. The old l() carried @Override. If the interface really declares this member under that name, the annotation should stay so the compiler catches a signature mismatch.

The class doc and the focus comment need new wording that uses the real names. The scope field and the constructor's other assignments stay as they are. Other classes may refer to this node or its stateHolder field by type, and those references need a look now that the field's type name changes.

A test should confirm three things. Pointer events and cancellation reach the single delegated holder. After several focus events, focused holds the latest isFocused value. getTouchBoundsExpansion returns the pack of the four rounded values in start, top, end, bottom order at a non-unit density, so a swapped edge or a missed density conversion would fail. A compile check against the real Compose interfaces will also catch any callback whose name or parameter types I mapped wrongly.